Several Robolectric UI tests repeat the same steps to reach the logged-in user's own profile. Each one starts the dashboard, taps the drawer header and builds the profile screen from the intent that tap produces. ProfileTest does this inline, and VehicleTest keeps its own private copy. The copies can drift apart, and they clutter the tests. Tests should reach the own profile in one shared way that still goes through the dashboard and drawer, as a user does. The profile assertions should stay exactly as they are.

Right now ProfileTest builds MainActivity, finds the NavigationView by R.id.navigation_view and clicks header view 0. It then takes the next started activity from shadowOf(main) and builds ProfileActivity from that intent. VehicleTest has a private ownProfile() that does the same thing in three lines. Because the steps are duplicated, any change to how the drawer opens the profile has to be fixed in several places. ContactsTest probably has similar navigation that needs a look too.

I'm moving the navigation into the shared TestRides helper as openOwnProfile(). It keeps going through the dashboard and the drawer header rather than building ProfileActivity directly with an intent. That way the test still covers the real path a user takes, and only the plumbing is shared. With that in place, ProfileTest no longer needs the Intent, NavigationView, MainActivity or shadowOf imports.

One detail: ProfileTest later passes `main` as the context for ProfileActivity.createIntent when it opens Bert's profile. Once `main` is gone, I'll pass the own profile activity instead. Any Activity should do as the context for building that intent.

The wait conditions stay the same: the title contains "Anna Example", the stats contain "Offers | 1", and Bert's vehicles list Volkswagen Golf and Opel Astra. So the test keeps pinning down the same visible behaviour. The helper only has to reliably return a set-up ProfileActivity for the logged-in user.

In VehicleTest, I'll delete the private helper and change both of its calls to the shared one. While I'm in TestRides, the dialog wait in VehicleTest is also duplicated boilerplate: it polls ShadowDialog until an AlertDialog is showing. I'll share that as well, matched on text in the dialog.